The clock faces name the two flags of show and hide inconsistently: here they are showStatus and takeDown, while other faces call the same positions animate/immediate or instant. What they actually mean is pinning the face and releasing that pin. Anyone reading or overriding these methods is misled. The names should say the same thing in every face.

In ClockFace, the first flag of show sets pinned when true, and this happens even before the busy check, so a refused show(true, ...) still pins. When it is false, show calls startIdle. The flag of hide decides whether a pinned face may come down, and when true it clears pinned. In AntennaFace I call these showStatus and takeDown. That hints at status display, but the same positions in RobotClockFace and RobotArmsFace are called animate and immediate, which is plainly wrong there. I will name them pin and unpin across the base class and every face, keeping animate as the second flag of show, because that is what the base class does with them.

For AntennaFace this is a rename only. The antennas still rise only when pin is set and frozen is false, and the hide pose is unchanged. Every override has to change in step so the names agree. A test should check that show(true, ...) pins the face, that hide(false) is refused while pinned, and that the antennas rotate only when pinned and not frozen.